Looking up a Bairro by an identifier that matches no row reads from an empty cursor instead of reporting that nothing was found. It should return null when no row matches, so callers can handle the case where a record has gone missing.

Right now consultarPorIdentificador in BairroDAO calls c.moveToFirst() and ignores what it returns. It then always builds a BairroModelo and reads columns 2 and 0. When the query returns no row, those reads happen on an empty cursor, which probably throws. So a missing bairro never comes back as the null the method starts with. The same pattern is in LinhaDAO and EmpresaDAO, and I'm changing those alongside this one.

The simplest fix is to use the boolean from moveToFirst and only build the model when a row exists. That leaves bairro as null otherwise. The finally block still closes the cursor on both paths. When several rows match, only the first is still read. I'll update the Javadoc to say that null is returned when nothing matches. Callers that dereference the result probably need a null check, and I still need to go through them. A test should pin down that an unknown id returns null and does not throw, for example a favourite whose line no longer exists being left out of the favourites list.